Presenters across the app call view and API methods with generic names such as checkNetwork, showLoading, showError and get/post. These names say nothing about intent, which makes presenter code hard to read and hard to match to endpoints. The update check should use descriptive, consistent method names, matching the other presenters.

UpdatePresenter.checkUpdate first checks the network through the view and shows a loading indicator. It then calls a generic get on updateApi with "box/check_box_apk_version". On response it hides the indicator and either passes response.body() to the view or shows "无法链接到服务器". On failure it shows the throwable's message and logs it. The calls are generic, so the method names don't say which request is being made, and the view callbacks mix "loading" and "error" vocabulary. I'm renaming the calls to checkNetworkState, showProgress/hideProgress, showMessage, onUpdateResult and updateApi.checkUpdate, the same renames I'm making in the login, photo and activity presenters.

The control flow stays exactly as it is, including the null check on response and passing a possibly null body to the view. This is a rename only. The view interfaces, their implementations and the Retrofit API interfaces have to change in step, otherwise nothing compiles. It is worth testing that an update check still reaches the same endpoint path and that failures still surface the message.